The failure-path test for the category sheet in AlertActionsTest repeats its own inline API setup for each failure status, and it skips the checks the happy-path helper already makes, such as both buttons disabling after a click. I want the 500 and 401 cases to go through the same click-and-wait path as the success cases. That keeps them consistent and easier to read, without changing what the test asserts about the notices or the token.

Right now the private extension `post(button)` on CategoryPickActivity wraps a TestApi that answers "/transactions" with a fixed 201. It clicks the given button, asserts that neither btnAdd nor btnSkip is still enabled, waits until the activity is finishing, and probably hands back the posted body. `refusedTokenIsClearedAndOtherFailuresSayFailed` doesn't use it. It builds its own TestApi twice, once with 500 and once with 401, each with an empty body, then clicks btnSkip and idles by hand. That duplicates the helper, and the failure runs miss the disabled-buttons check, which matters just as much when the post fails.

So I'll give `post` a `status` parameter that defaults to 201. Existing callers stay as they are, and the failure test can call `openSheet().post(R.id.btnSkip, 500)` and then `post(R.id.btnSkip, 401)`. The response body becomes "{}" for every status instead of "". For failures that should be harmless, but I still need to check that the error handling doesn't depend on the body. The returned JSONObject is ignored on these paths. The assertions stay put: notif_failed after the 500, and after the 401 a null token plus notif_auth_expired. I'll add a short KDoc to the helper so the new parameter is clear.